The "LOCATION_ENABLED" preference key is typed out as a raw string in several places, both where it is read and where it is saved. The same goes for other keys and the ".tile" file suffix. A typo in one spot would quietly break saving or restoring whether location is on. Each key should be defined once and used everywhere.

Right now MapSensorManager reads "LOCATION_ENABLED" from SharedConfig.SharedPrefs in its constructor, and writes the result through Globals.saveShared after trying to enable location, whether or not it succeeded. MapActivity writes the same string on shutdown. Because it is a bare literal at each site, nothing ties the reads to the writes. The same pattern applies to "LastKMLFolder", "LAST_CACHE_SIZE", "FOLLOWON" and the ".tile" suffix used across the tile writer, provider and cache code. I am putting the names into shared constants on Globals (and TILE_PATH_EXTENSION on the tile constants interface) instead of adding a per-class constant. That way every class refers to one definition.

The constant's value has to stay exactly "LOCATION_ENABLED", or existing installs lose their stored setting. Likewise "LastKMLFolder" and ".tile", or cached tiles would be orphaned. Any other literal uses of these keys still need a search. A test should check that a value saved through the constant reads back through it, and that each constant equals its old string.